The view pager fragment base class no longer builds against the current project APIs. Page items now expose their title, bubble text, id, tag and destroyed state as properties. The activity tracker, the string lookup helper and the page manager's page registration have also changed, and the app bar elevation helpers it imports are no longer available in the form it calls. Tabbed screens should compile again and behave as before. That means the same titles and bubbles, pages rebuilt when stale, tab pages findable by id while shown and released afterwards, and the toolbar's app bar elevation still readable and settable.

This class sits between the tab layout, the pager adapter and the page manager. Right now it calls an old set of APIs. It gets the current activity through `getCurrentActivity()` and looks up strings with `AppUtils.getResString`. On page items it uses `getBubbleText()`, `isDestroyed()`, `getPageId()`, `setFragmentTag`/`getFragmentTag` and `getDefaultTitle()`. It reports the tab pages to a visible pages tracker and removes them with `pageManager.removePage`. Those calls no longer match the surrounding code, so my job is to move it onto the current surface without changing what the screens do.

Most of the work is a mechanical rename. The activity comes from the tracker's `activity` property. Page item state is read through `bubbleText`, `destroyed`, `pageId` and `defaultTitle`. The fragment tag is set and read through the `tag` property, so `getPageTag` still assigns `tag + '_' + position` and returns it. For strings, `AppUtils` gains `resString`, which forwards to `resString2`. I use it for the search hint and the empty state text rather than calling `resString2` directly, because it is the name most callers use.

Page registration is the part that needs real thought. When `removePages` is set, the class used to hand the whole `pageItems` list to the visible pages tracker in one call. Now each page is registered with `pageManager.registerTemporaryPageItem`, which matches how `PageStateAdapter.createFragment` registers the page it builds. Teardown is the counterpart: when a cached page is still alive and no state has been saved, I call `removeTemporaryPageItem(pageItem.pageId)`. One semantic difference needs checking. `setVisiblePages` probably replaced the previous set, while registering one page at a time adds to it. So I need to confirm in the page manager that registering an already-registered page is harmless. I also need to confirm that pages dropped from the list are removed somewhere, because otherwise stale entries build up. Pages skipped during teardown because state was saved stay registered, which was already the case before.

For the app bar elevation, I add two private file-level functions that keep the names the call sites in this class already use. That way those calls stay untouched. The getter walks from the toolbar to its grandparent. If that is an `AppBarLayout`, it returns its elevation. It returns 0 when the toolbar is null or sits somewhere else. The setter delegates to the `setAppBarElevationValue` extension. I keep them private rather than restoring shared extensions, because this class is the only user I am touching, and the extension file has its own setter now. An edge case to keep in mind is a layout where the toolbar is nested deeper or shallower than two levels under the app bar. The getter then reports 0, and a later restore could flatten the elevation. I should check that the layouts using this fragment keep the toolbar directly inside a container inside the `AppBarLayout`.

The cache check still treats a page as reusable only when the weak reference is alive and `destroyed` is false. The tab rebubbling still shows the bubble view with the text when it is non-null, and it leaves tabs without a bubble view alone. Nothing else in the page-building logic needs to change. Other files need to follow the same API, and `PageStateAdapter` already registers through the app component.

A test should cover several things. It should check that tab titles come from `defaultTitle`. It should check that bubbles appear and disappear with `bubbleText`. A destroyed cached page should be rebuilt instead of reused, and `getPageTag` should return the tag it just set. With `removePages` on, every tab page should be findable by id in the page manager and gone after teardown without saved state. Finally, elevation should read as 0 for a toolbar outside an `AppBarLayout`.